On first launch the splash screen shows a pager of guide images. Tapping the last image should save that the guide was seen, hide the guide, and go on to the ad. If the screen rotates or the activity is otherwise recreated while the guide is open, the guide pages are not rebuilt properly. The guide should survive recreation: the pages should show the same images, and tapping the last page should still end the guide, record firstLaunch as false, and move on to the ad.

MyFragment is an inner, non-static class of SplashActivity. It reads the activity's resource array directly, and it calls viewpagerRoot, showAd and SplashActivity.this through the implicit outer reference. Its only constructor takes the position. The ValidFragment lint warning is suppressed rather than fixed. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. An inner class with only a one-argument constructor cannot be built that way. Even if it could, the outer reference would point at the destroyed activity, and the position would be lost.

My plan is to make MyFragment static and add a public no-argument constructor next to the existing position constructor, so the adapter code that creates pages stays the same. I will save the position in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. A fragment arguments Bundle would be a cleaner alternative, but keeping the constructor lets existing callers stay untouched. Inside onCreateView I will get the current host with getActivity() cast to SplashActivity. The image lookup and the click handler, which sets firstLaunch, hides viewpagerRoot and calls showAd, will go through that reference. resource, viewpagerRoot and showAd must be reachable from a static nested class in the same outer class. Private members still are, so I probably don't need to change their visibility. The position has to stay below resource.length. Only index 4 gets the click listener, so restoring the position correctly matters.

For the test I will build SplashActivity from the launch intent, move the pager to item 3, recreate it, and check that the pager is still shown. Then I will tap whichever rebuilt page has a click listener and assert that the guide is hidden and firstLaunch reads false.